Plan validity periods are handled inconsistently. When looking up the plan, or the distinct C_DV_AI_MOD values, that apply to a port on a date, a date equal to a plan's end date matches nothing, so the last day of a period has no plan. The overlap check also compares the raw begin and end dates, so two plans for the same months can pass if their days differ. Plans should cover whole calendar months with the end date inclusive, and overlap detection should treat them that way.

The overlap check binds the new record's dates in crossed order: the new end goes with d_begin and the new begin with d_end, as the comment says. Today it binds pojo.getD_END() and pojo.getD_BEGIN() as entered. If a user gives mid-month dates, two plans that share a month can slip past the check. Plans are meant to cover whole months, so I widen the new period before binding. The end becomes the last natural day of its month through DateUtil.getLastNatureDayOnMonth, and the begin becomes the first natural day of its month through DateUtil.getFirstNatureDayOnMonth. I prefer this to changing the overlap SQL, because the rounding belongs to the rule, not to the query.

The two lookup queries use "d_begin <= ? and d_end > ?", which makes the end date exclusive. If the stored end is the last day of a month, the plan vanishes on that day. I make both use ">=" and update the comment to match. The port-specific-first ordering by c_port_code desc stays the same, as do the check-state and blank-port filters.

Open points I still need to check: how those DateUtil helpers handle a null date, and whether rows already stored with mid-month dates now overlap differently. Tests should pin down three things. A lookup on exactly d_end returns the plan. A port-specific row still wins over the ' ' row. A new plan whose days don't touch an existing plan in the same month is reported as overlapping, with retStr set to "0".